On the supermarket branches screen, tapping the "加载中..." row at the bottom of the list should open nothing. Flipping from the map to the list and back should leave each branch marker on the map exactly once, with no duplicate layer piling up. The supermarket tests need to guard both behaviours, as the nearby and mall screens' tests do.

The supermarket test already checks that tapping a branch row opens its detail with the right discount text and dates. It also checks that a map marker's popup opens SalseDetailActivity for the third shop. It never taps the footer row, which is probably the loading row sitting past the real items, so a click there could start an activity with nothing behind it. It also never returns to the map after visiting the list, which is where a second marker layer could be added on top of the first.

Right after the detail assertions, I'll tap the footer with the shared clickFooter helper and assert with assertNull that started(branches) returns nothing. At the end of the test I'll flip to the list with MapRButton and back with RButton. Then I'll check that markers(map) has 8 items. The markers helper now fails on a second ItemizedOverlay, so this catches a leftover layer, not just a wrong count. The fixes on the activity side probably still need a look.